When the live video fails to start, the page just sits there and the user has no way to try again short of leaving. The live page should offer a retry dialog that asks the camera again. Also, closing the floating window should put the video back in the page, and the window should return the next time the page goes away.

In the presenter's play-state handling, only SD card mode shows a dialog on START_FAIL or DIS_CONNECTED. In live mode, the only branch is the one that turns audio on once RUNNING, so a failed live start produces nothing the user can act on. I'll generalise showSdDialog into a plain showDialog and add a live START_FAIL branch showing R.string.live_play_fail with a retry listener. The retry and the new "leave recording playback" confirmation both need to do what returnToLive does now, stop playback and start live, so that goes into a shared handleDialogConfirm. returnToLive then asks first only while recording. For the floating window, the presenter probably needs to keep a reference to the FloatView so its close button can detach the video and reattach it to the page.

In the live failure test, after the existing failures I'll tap the player, wait for a showing dialog, remember how many times StartVideo on 3001 was answered, confirm with live_play_fail, and wait for that count to rise. For the float test, clicking the close button (child 1 of the FloatView) must remove it from the window manager and leave the video as R.id.splayer again. A resume and pause must then float the video once more.